Logging in has two failures. When the server rejects a login with a 401 whose body is not JSON, or is JSON without a "status" field, the error handling throws instead of telling the user anything. After a successful login, the side menu screen never gets the student identifier. Users should see "Invalid Credentials" in the first case, and the next screen should get the identifier in the second.

In the 401 branch of the Volley error handler, the code builds a JSONObject from the response bytes and calls getString("status") with no guard. Either call can throw JSONException: the first when the body isn't valid JSON, the second when the key is missing. Nothing catches that exception. The comment even assumes the body is always JSON with that field, which the server evidently doesn't promise. I'll wrap the parse and the lookup in a try/catch on JSONException. When the body is well formed I keep the server's status text as the toast. Otherwise I fall back to the same "Invalid Credentials" message the 500 branch already uses. I could switch to optString, but that only covers a missing key, not a malformed body, and the existing JSONException import probably needs checking.

The second problem is in the navigation after login. A local val named intent is built for NewSideMenuActivity, but the extra is written to this.intent, which is the activity's own launch intent. The local is what gets passed to startActivity, so "new_student" never arrives. I'll put the extra on the local intent and fix the misleading comment. Tests should cover a 401 with a non-JSON body, a 401 with JSON lacking "status", and check that the started intent carries "new_student".